Several closure bodies in the Screen1 frame classes copy a field into a local, such as a ModuleMethod or the screen instance, and then use it exactly once. This adds clutter and separates use from source. Each value should be referenced directly at its single use, with behaviour unchanged.

In this frame1 method, readingProc is assigned from closureEnv.proc$Fn48 before the Package check on $grpdata. Its only use is as the first argument to runtime.yailForEach. The same pattern appears in the sibling frames. groupProc holds proc$Fn47. recursiveSet and makeList hold runtime primitives in frame2 and frame5. A screen local holds this.$main in the dispatch cases of Screen1$frame. Each local is read once, so it adds nothing. It also puts distance between the value and where it is used. I inline the field read at the call site in all of these places.

The order of evaluation needs care. The Package check only reassigns $grpdata and does not touch closureEnv. That means reading proc$Fn48 later gives the same ModuleMethod. The runtime fields are probably static and unchanged, though that still needs a look. In frame5 one comment names makeList, so I reword it to refer to "make a list". A test should confirm two things: empty group data writes no readings, and the readings/network/device/group/key paths are still written as before.